A text that arrives while the app is in the background should produce a notification titled with the sender's own name, for example "小雪", and tapping it should open a chat with her that shows that name. Today this case has no test. Nothing checks the title, and nothing checks the nickname carried in the notification's tap intent. The local user's identity may sit on the message or the IM session, so a regression could show the wrong name or open the chat under the wrong label.

The notifier's existing test checks that a received text becomes an OfflineMessageBean with the right sender, chat type and content. It never follows the path that actually posts a notification while the app is backgrounded, and it never looks at what the user sees. I want a test that runs that full path. A backend stub seeds a user named 小雪. She logs in to the IM and sends a text to "200001". Then "200001" logs in again, so the current session is the recipient's, not hers. That last step is the important edge: any code that reads the name from the logged-in session or the local profile would produce the wrong title.

I set AppLifecycleTracker.startedCount to 0 to put the app in the background. Then I hand the message to OnlineTextMessageNotifier.dispatchMessage, the same way the IM listener would. The notification is probably posted after a lookup off the main thread, so I poll the NotificationManager shadow for up to 100 tries of 20 ms each, under the id from NotificationDedup.notificationIdFor for her user id. A single immediate check would be flaky.

The test pins two things. First, EXTRA_TITLE equals "小雪". Second, running the saved content intent back through OfflineMessageParser.parseIntent gives nickname "小雪", so the chat the tap opens is labelled with her name. The stub backend is stopped in a finally block so later tests start clean. If either assertion fails, the notifier code that resolves the name needs a look.